The course detail screen loads the teacher's avatar through an image-loading wrapper and a disk cache constant with unclear names that do not match the rest of the app. Other screens are being moved to the standard Glide API. This screen should follow, with identical avatar behaviour.

Right now ClassDetailFragment loads the teacher avatar through ImageLoader.with(getActivity()). It passes DiskCacheStrategy.a_4, sets R.color.bg_no_photo as a placeholder, and applies CircleCropTransform before loading into headIv. The names ImageLoader, from a third-party import, and a_4 are unclear. Other screens are moving the same kind of call to Glide.with(...) with DiskCacheStrategy.ALL: the health-circle detail activity, the pay-for-class activity and the health-circle adapter. So a_4 most likely corresponds to ALL there, and I'll use the same mapping here so every screen caches avatars the same way.

I'm changing only the loader entry point and the strategy constant. The placeholder, the circle crop and the target view stay as they are. I also need to swap the import for com.bumptech.glide.Glide. I should check that the DiskCacheStrategy import in this file resolves to the engine package, and that the old ImageLoader wrapper has no other callers before anyone removes it. A check should confirm that the avatar still shows circle-cropped, with the flat colour visible while it loads.